In the herbal detail screen, two calls carry unreadable method names: one on the XPopup builder that sets up the section menu popup, and one on the SpanUtils builder that styles the section heading. Replace them with the library's readable API names so the code is clear and maintainable. The popup and heading styling should behave as intended.

When the section menu opens, the code builds an XPopup.Builder and calls a method with an unclear, unreadable name, passing true. It then shows a HerbalMenuPopView. In the list adapter, after appending the bracketed section name to a SpanUtils, it calls another method with an unreadable name and no arguments. The context tells me what each call is for. The popup should be destroyed when dismissed, and the heading should be bold. So I map them to isDestroyOnDismiss(true) and setBold(). The same builder pattern is being moved to isDestroyOnDismiss(true) in the other activities, so this keeps the calls consistent.

Nothing else in this file needs to change. The popup callback and the "；" joining of values stay as they are. To check, I should reopen the menu several times and confirm there is no stale popup state. I also want to see that section names render bold while the values do not. I still need to look through the rest of the project for any other calls with unclear names.